The helper that opens a special-menu module and returns the screen it launches lives only inside the activity-painting test class. Other tests, such as the open-jobs test for the fault module, repeat the same tap-the-menu sequence by hand. It should be one shared helper, so every test opens modules the same way and checks that the expected screen starts.

Today the painting test class holds a package-private static `menudenAc`. It takes the `Ozel_Menu_Fragment` tab from the main screen and waits until `ozelmenurec` has 10 children. It taps every row whose `menu_ad` text matches the module name, reads the next started Intent, and asserts the component class name. Then it builds that activity with Robolectric. `KapanacakIslerTest.arizalar` does almost the same thing inline through its own `modul` lookup, but it never checks which activity the Intent targets. Keeping two copies means they will drift apart, and the weaker copy is missing the assertion.

I am moving the helper into `Ortam` as a public static. Those tests already import `Ortam` statically, so they can call it without any qualifier. `Ortam` then needs `assertEquals` and the `Ozel_Menu_Fragment` import. In the painting test I delete the method and its now-unused `Activity` and `View` imports, and `arizalar` becomes a single call. The fault test now also checks that `Kapanacak_Isler_Fragment` is what opens. That test's own imports and its `modul` helper are probably left unused and need a look.